The bill details screen keeps stale offer state when a coupons-and-offers response arrives. If an earlier response held a CASH or NOW payment offer and a later non-empty payment list lacks it, the pay-on-delivery cash and pay-now offers stay switched on with the old payment attached. A response with no data or cart crashes the observer instead of showing "no offers". An empty cart also leaves the previously listed offers visible. Each response should fully define what the screen shows, so users never see or apply offers that no longer exist.

In BillDetailsObserver's onChanged, when the payment list is non-null and non-empty, two loops walk it. One sets fragment.isPodOnCashEnabled and fragment.podPayment on the first payment whose code is "CASH". The other logs each code it checks up to the first "NOW" and sets fragment.isPayNowOfferEnabled and fragment.payNowPayment on that payment. Nothing ever sets these back to false or null, so they only get stickier across responses. The cart path calls Intrinsics.checkNotNull(cart). That throws a NullPointerException when data or cart is missing, and the surrounding catch handles only JSONException, so the exception escapes onChanged. Separately, the adapter refresh only runs for a non-empty couponsList, so an empty cart shows the no-offers text while the old coupons stay in the adapter.

For the payment flags, I'll clear each flag and its payment field right before its loop, inside the non-empty branch. I won't move the clearing outside that branch. The existing comment says a null or empty payment list keeps the previous labels and flags, and I want to keep that behaviour. Resetting there as well would change how the labels relate to the flags, which is a separate decision. Because each reset sits immediately before its own loop, the "first match wins" rule and the logging are untouched.

For the missing cart, I'll substitute an empty ArrayList rather than returning early. That way the existing empty-cart branch runs and shows noOffersText, which is the outcome users should see. It also leaves couponsList non-null, so the adapter condition can drop its isEmpty check and always push couponsList into offersAdapter.coupons before calling notifyDataSetChanged. The null guard on couponsList then becomes redundant, but keeping it is harmless. I still need to check whether other code reads couponsList expecting non-empty content, or treats podPayment or payNowPayment as never null once they have been set. ArrayList needs an import.

Tests should cover four cases. First, a response with CASH and NOW followed by a non-empty list without them leaves both flags false and both payments null. Second, a response without data or cart does not throw and shows the no-offers state. Third, an empty cart after a populated one leaves the adapter with an empty coupons list. Fourth, a null or empty payment list still leaves the earlier flags as they were.